The NorbeNia listing controller is written in a manual continuation-passing style. `mapState` receives a raw continuation and returns an untyped value, and the job objects are built with a `null` continuation slot. This is hard to read and easy to break, and it no longer matches how the form view model base class is meant to be used. The controller should use ordinary suspend functions and flows, with unchanged behaviour: submitting the form runs the create-listing request, and a successful response still sends the watch item id within the view model's scope.

Today `mapState` takes a `Continuation<*>` and the typed request, and returns `Any?` from `requestFlow(this, SubmitRequestJob(request, null))`. `onEvent` launches `SendWatchItemIdJob(this, response, null)` directly as the coroutine block. So both jobs carry an explicit continuation argument, and the controller depends on suspend machinery that the compiler should handle. The base class is generic over request and response here. I am moving to a non-generic `FormViewModel` whose `onEvent` takes `Any` and whose `mapState` is a real `suspend` function returning a `Flow` of form states.

In the new shape, `onEvent` casts the event to `NorbeNiaCreateListingResponse` and launches a lambda that invokes `SendWatchItemIdJob`. Inside `launch`, `this` is the coroutine scope, so I have to write `this@NorbeNiaListingController` explicitly. `mapState` casts the request model and passes `SubmitRequestJob(...)::invoke` to `requestFlow`, then maps the result into form states with the request model attached. I could keep the generic parameters and only drop the continuation, but the base class no longer offers them. The casts are the cost of that: an unexpected event type would throw a `ClassCastException` and a null request model a `NullPointerException`, so I should check that nothing else reaches these overrides.

The job classes probably need to lose their continuation parameter and expose a suspend `invoke`. `requestFlow` has to accept a suspend function, and its other callers, such as the messenger state observer, move with it. A test should pin down three things. Submitting a request yields the expected flow of states. A response passed to `onEvent` triggers the watch-item call. That work is cancelled when the view model is cleared.